ChatListAdapter, the adapter shared by ListActivity and NewChatActivity, still builds on a local recycler wrapper. Its RowAdapter and RowHolder types stand in for the standard RecyclerView classes. The rest of the UI is moving to the plain androidx RecyclerView adapter and view holder types. This adapter should follow, so the list screens stop depending on the wrapper and can work with standard RecyclerView code. Behaviour must not change.

Right now ChatListAdapter extends RowAdapter. It overrides onCreateViewHolder to return a RowHolder and onBindViewHolder to take one. Its behaviour turns on mode: mode 0 inflates item_list_row into a ContactViewHolder and casts the bound holder back to ContactViewHolder. Other holders such as LineViewHolder and LabelViewHolder are moving off their BaseViewHolder bases to androidx's RecyclerView.ViewHolder. SnapScrollListener is dropping ScrollCallback and PageSnapper for OnScrollListener and PagerSnapHelper. So the wrapper is being retired piece by piece, and this adapter is one of the remaining users.

I'll import RecyclerView.Adapter and RecyclerView.ViewHolder directly, extend Adapter, and switch both override signatures to ViewHolder. The mode switch and the casts stay as they are. The holder classes ContactViewHolder and the mode 1 one probably need to extend ViewHolder too, or the returns and casts won't compile. I need to check that. I'm keeping the raw, non-generic Adapter rather than adding type parameters, which keeps the change small. The cost is that the casts stay unchecked, as before. I also need to check that getItemCount and any other overrides match androidx's names. A test should bind both modes with matching items and confirm that the rows inflate and fill exactly as before.